The rewarded video ad flow reports the wrong events. When the ad is shown it sends "广告关闭" (ad closed) to the game, which is misleading. After an ad plays, no new ad is fetched, so later ads are never ready again. Calling showAds before any ad has loaded fails instead of reporting an error. The wanted behaviour: an accurate "shown" event, automatic reloading after each ad, and a graceful error when no ad is available.

In XiaoMiApp, the onAdShown callback clears mAd and then fires UPLTV_CallFunc("广告关闭"). So the game gets a "closed" event at show time and another real "closed" event later. Nothing requests a new ad after that, so isAdsReady stays false for the rest of the session. showAds also calls mAd.getValue().showAd(activity) with no check. Before login, or right after an ad has been used, the value is null and this probably throws.

I plan to have onAdShown call requestAd() before emitting "广告展示". Reloading at show time, rather than on close, means the next ad is probably ready sooner, and mAd is already cleared at that point. In showAds I return early with "广告出错" when mAd holds nothing. This fits the existing callback style better than throwing or quietly doing nothing.

The test should cover three things. Showing before login yields only the error event. Showing a loaded ad yields shown, complete, reward, closed, in that order. After idling the main looper, the ad becomes ready again.